The add-other-exemption dialog closes itself through an opaque call, `I1(false, false)`, in the cancel handler and in both save paths. Nobody can tell what it does. Closing should use the normal, readable dismissal so the intent is clear and the behaviour is easier to maintain.

In the click handling of FragmentAddOtherExemptionBindingImpl, the cancel branch (case 1) and the two save paths close the dialog by calling `I1(false, false)` on AddOtherExemptionFragment. The name does not say what it does. The flags are probably "allow state loss" and a second mode switch, but that is unclear and still needs a look. The comments around the save paths say closing has to happen only after the result is handed to the parent. I keep that order and only change the call: `dismiss()` right after the result is set.

I could also wrap the opaque method in a named helper, but the standard `dismiss()` already describes the intent. If `I1` did anything beyond closing, such as allowing state loss, that behaviour would differ, so I need to check its definition and its other callers.

A test should cover three cases:
- cancel closes the dialog without setting a result
- each save path sets the result before the dialog closes
- the fragment being null does nothing